The contract-sign job test reaches the text-to-image screen and exercises the size picker, but nothing checks the text colour picker. A regression could leave the wheel not turning or the colour dot not updating, and the test would still pass. The test should open the colour picker and tap the wheel several times. Each time, it should confirm that the dot next to the colour option shows the expected colour, then close the picker.

Right now the test confirms that PrintTxtToBitActivity is current and then goes straight to lin_choose_txt_size. The colour path behind lin_choose_txt_color is never touched. I want to tap that option and find the picker as the grandparent of tv_pick_item_title. I'll take the wheel to be its last child, sitting under the title bar, though I should check that this layout assumption holds. A click on the wheel probably only advances the selection, and the rotation happens over later frames. So for each tap I send a DOWN and then an UP touch at the horizontal middle, a few pixels above the bottom edge. After that I run three settle-and-draw passes, drawing the picker into an offscreen bitmap so any draw-driven animation actually runs. I use raw touch events rather than app.tap because I need the touch at a specific point, not a view's centre.

Then I read the background of view_txt_color as a GradientDrawable and compare its default colour. The expected sequence is grey 0xFF999999, then red 0xFFFF0000, then blue 0xFF3366FF. Checking all three, and not just one, pins down that each tap moves exactly one step. The comparison includes the alpha byte. I pass app.screen() as the assertion message to make failures readable. Finally I tap 确定 to close the picker, so the existing size-picker step that follows still finds its own buttons.